After a movie page's view is destroyed, the shared location permission launcher still points at that page's registration. A later location permission request can then be routed to a dead fragment's callback. When a page goes away, the shared launcher should be released, unless a newer page has already taken it over. Otherwise newer pages would lose their working launcher.

Right now onViewCreated calls registerForActivityResult with RequestPermission and a MovieFragmentListener(this). It stores the result directly in the static LocationProvider.locationClient. Each new view replaces it, but nothing ever clears it. Once the fragment's view is torn down, the static still holds a launcher bound to a fragment whose view no longer exists. A location request made after that, probably from code in LocationProvider, would launch through a stale registration and call back into that old listener.

I plan to keep a per-fragment reference to the launcher it registered and, in onDestroyView, null out LocationProvider.locationClient. I clear it only when it is still identical (reference equality) to this fragment's own launcher. An unconditional clear would be wrong. With several movie pages, such as a pager or a new sheet opening before the old view is destroyed, the newer page has already replaced the static. Wiping it would leave the live page with no launcher. Clearing happens before super.onDestroyView. Callers of locationClient must already tolerate null, and that still needs a check.

A test should pin down both cases. Destroying the only page's view leaves the static null. Creating page B and then destroying page A's view keeps B's launcher in place.